The view-binding classes for the scheduled-order dialog and several other layouts do not reference the module's resources and binding helpers the way normal Android sources do. They import separate `R$id` and `R$layout` classes. They also look up child views through `findChildViewById` on `QueueDrainObserver`, an RxJava internal observer class that has nothing to do with views. This makes the bindings hard to read, ties UI code to a library internal, and likely keeps them from compiling against the regular generated `R` class. The bindings should use the standard resource class and the view-binding lookup helper. Binding behaviour stays as it is now.

Today `DialogScheduledOrderBinding` inflates `R$layout.dialog_scheduled_order` unattached and adds the root to the parent only when `attachToParent` is true. It then looks up six required children in a fixed order inside a labelled `missingId` block: `actionButton`, `first_type`, `ll_period`, `second_type`, `title_date` and `view_pager`. Each id comes from `R$id` and is resolved with `QueueDrainObserver.findChildViewById`, and the first lookup that returns null breaks out with `id` still holding that child's id. The logic is fine. The references are the problem. `R$id` and `R$layout` are the binary names of nested classes, not what Java source normally refers to. `QueueDrainObserver` is an internal RxJava observer, an odd and fragile home for a view lookup. Probably neither resolves cleanly in an ordinary build.

The fix is to import the module's `R` and use `R.layout` and `R.id`. The lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings are meant to call, and which already comes with the `ViewBinding` dependency these classes use. I considered replacing each lookup with `rootView.findViewById`. That would drift from the generated-binding pattern, and the helper's recursive search semantics are what the rest of the codebase expects. The explicit casts in this file, such as `(MaterialButton)`, stay. The sibling bindings assign without casts, which probably works because the helper is generic, so either form compiles.

Behaviour must stay identical. The lookup order must not change, so when several children are missing only the first is reported. The `id` bookkeeping used for the missing-view message stays as it is. The inflate path keeps its unattached inflate followed by a conditional `addView`. That means a true `attachToParent` with a null parent still throws, and I am not changing that here. The `R` import must point at this module's package, `com.calnerix.client.order_schedule`, so the ids match the layout this class binds.

The same rewrite is needed in the other binding classes that use this pattern: the step-creation fragment, the welcome activity, the taxi fragment and probably more. Each must import its own module's `R`. Checks worth adding: inflating the dialog layout binds all six fields non-null, and removing one child, say `ll_period` while `first_type` is present, raises a NullPointerException naming that id. No references to `QueueDrainObserver` or `R$` classes should remain in binding code.